The checkout helpers in this file no longer compile against the current guests and error-category APIs. The `activeOption` extension they import from `guests` is gone, and `CheckoutErrorCategory.sdk` is now a property rather than a function. Other checkout code is moving to the same forms, so this file needs to follow. The aim is for it to build again while keeping exactly the same occupancy text and the same error reporting as today.

`Guests2.formatOccupancy` builds its label from `adults.activeOption.label`, and from the children and pets labels when their `activeOptionValue` is above zero. It relies on an `activeOption` extension imported from `guests`. That package now offers a `getActiveOption` function that takes the option as an argument, so I switch the import and call `getActiveOption(adults)`. Children and pets are nullable, so I reach them with `?.let(::getActiveOption)`. That keeps the current behaviour: a null entry still gives an empty string through `orEmpty()`, and the zero-count guard stays in place. `sendAndReport` and `getOrderOrReport` call `CheckoutErrorCategory.sdk()`. Other files now use property access for `checkoutTransaction`, `paymentMethods` and `payment`, so I drop the parentheses here too. That is a pure call-site fix; the `ModelError` catch and the null return stay as they are.

I'm not adding a local shim that recreates `activeOption`. The other call sites are moving to the shared API, and a shim would just hide the drift. Any remaining users of the old extension or of the function-style categories probably still need a look, since the build depends on all of them agreeing.

A test should pin down what `formatOccupancy` returns in three cases:
- adults only;
- adults with children and pets both above zero, joined by ", ";
- children present but at zero count, which must leave them out.